After a successful consultation report submit, if the activity was opened with a flag other than 1 or 2 (including a missing flag), the loading dialog never closes and the screen appears stuck. The dialog should always be dismissed after the response.

The activity reads flag from the intent into a field, defaulting to 0 when the extra is absent, and the success path of the submit callback checks that field. For flag 1 or 2 it dismisses lodingDialog and follows up; for 2 it shows "提交会诊报告成功" and calls finish(). The outer failure branch also dismisses the dialog. But when the submit succeeds and flag is any other value, no branch runs, so the dialog stays up and blocks the user. The comment near getIntExtra says other values leave the screen open with no message, but it says nothing about the dialog, and the dialog is never closed in that case.

I'll add a final else on the flag chain that only dismisses the dialog. I considered dismissing once before the branching, but each branch already dismisses before toasting or finishing, and I don't want to reorder that. I'll also update the comment so it says the dialog is dismissed. A test should launch without the flag extra, return a successful response, and check that the dialog is gone, no toast appears, and the activity is still open.